The click dispatcher still reads the adapter's old field names for the item listener, the context and the launch value. Those names no longer match the adapter, so the video-click branch fails to compile. It should build again and behave exactly as before.

In the branch that handles a video item, the dispatcher wraps the index with `index %= adapter.items.size()`. It then reads `adapter.listener`, calls `onItemClick` only if that listener is non-null, and opens `VodInfoActivity.launch`. That call passes `adapter.context`, the video's id and source type, two nulls, and `adapter.launchFlag`. The adapter now exposes these values as `itemListener`, `activity` and `loading`, so the old references break. The fix is to point at the new names. I will not add aliases or accessors on the adapter. The renamed fields appear to be the adapter's chosen shape, and keeping two names for one value would invite drift.

The behaviour has to stay the same. The listener stays optional and the info page still opens either way. The modulo still relies on a non-empty list. `data` must still be a non-null `VideoEntity`. I should check that `activity` has a type `VodInfoActivity.launch` accepts. I should also confirm that `loading` carries the same meaning `launchFlag` did, because it feeds that final argument. A test should pin down two things: a click with no listener still launches, and a set listener receives the wrapped index.